In service delivery mode, the shift dashboard's print archive lists files as trip reports even though service mode keeps no trip report. A shift folder holding only a pre-inspection report shows that file under trip reports as well as under inspection reports. In service mode, the trip report list should stay empty and each inspection should appear only as an inspection. Listing it twice confuses drivers and offers a trip report to print that does not exist.

In ShiftPrintArchiveDocFragment, a switch on the delivery mode picks the trip report file name, for example CreateBulkTripReportDocument.TRIP_REPORT_DOC_NAME. Each archived file whose path contains that name is added to the trip report list. Service mode has no trip report, so fileName stays empty for it. Every string contains the empty string, so `filePath.toString().contains(fileName)` is true for every file in the shift folder. That puts inspection reports, and anything else in the folder, into the trip report list.

The smallest fix is to require a non-empty fileName before doing the containment check. I prefer this to giving service mode an invented file name or returning early from the loop. An invented name could match something by accident, and an early return might skip whatever else the loop body handles. Adding the guard to the condition itself leaves the other modes exactly as they are. A short comment at the guard should note that service mode lists no trip reports, so nobody later drops the empty check. The inspection report listing is a separate path, so it should keep listing the file. It still needs a look to confirm it does not share the same empty-name pattern.

The test sets the delivery mode to SERVICE. It creates a shift folder under IMG_ARCH_PATH containing a single file named with CreateInspectionReportDocument.PRE_INSPEC_REPORT, then logs in and opens the shift dashboard. It waits until the inspection list adapter has a count of one, then asserts that the trip report list has a count of zero. This checks that the file is still listed as an inspection and is not also listed as a trip report.